The message type behind SportEvent's betConfirmMatchEvent field is named MatchStatus3, even though its companion interface is MatchStatusOrBuilder and nothing in the codebase explains the trailing "3". Callers have to import and build an awkwardly named class. It reads like a duplicate, and its name does not match the interface it implements. The type should be called MatchStatus everywhere it appears. Code that sets, merges or reads betConfirmMatchEvent, on SportEvent and on its Builder, should then work with MatchStatus. Wire behaviour must not change.

Today SportEvent treats oneof case 2 of differentEvents_ (betConfirmMatchEvent) as a MatchStatus3 everywhere. The private setter stores a MatchStatus3 and sets differentEventsCase_ to 2. The private merge casts the current value to MatchStatus3 when the case is 2 and the value is not the default instance, merges through a MatchStatus3.Builder, and stores the partial build. The public getter returns the cast value or MatchStatus3.getDefaultInstance(). The Builder's getter, its merge and both of its setters (one taking a value, one taking a Builder) carry the same type. The class is also listed in the objects array passed to newMessageInfo under BUILD_MESSAGE_INFO.

The problem is only the name. The message class implements MatchStatusOrBuilder, and the interface's own javadoc refers to the implementing class, so the "3" suffix sets the type apart from its interface for no visible reason. I'm renaming the class itself to MatchStatus: the class declaration, its private constructor, its parseFrom and parseDelimitedFrom overloads and the rest of its statics. SportEvent then has to follow, or it won't compile. The betConfirmMatchEvent accessor in EventOrBuilder also has to return MatchStatus, so that SportEvent's @Override getters still line up with the interface. The MatchStatusOrBuilder javadoc should name the new class too.

I considered keeping MatchStatus3 and adding a MatchStatus subclass or alias. A GeneratedMessageLite subclass is final and bound to its own DEFAULT_INSTANCE, so that can't work. Two parallel classes would also break the identity check in the merge method, which compares differentEvents_ against the default instance by reference. A straight rename, with each reference updated in place, is the only clean option.

The objects array needs care. Its order is tied to the field-info string passed next to it. I won't touch that string. I'll only swap the class reference in the slot it already holds, keeping the array the same length and every other entry where it is. Other oddly suffixed names in that array, such as BetSelection2, StatusMessage2 and GameInfo2, stay as they are; this task covers only this one type. The merge path matters most, because it casts differentEvents_ to the message class. If some other message type were left pointing at the old class for case 2, the cast would throw at runtime, not at compile time. So I have to catch every reference, including the cast inside the merge and the return in the getter. Beyond SportEvent and EventOrBuilder, any code that imports or constructs MatchStatus3 still needs a look, and I'll search the project for remaining uses.

The wire format stays the same. Field numbers, the oneof case value 2, the setter's null check via getClass(), and the merge's default-instance guard are all unchanged; only the Java type name moves. Previously serialized SportEvent bytes should parse exactly as before.

Tests should cover these points. Setting betConfirmMatchEvent through the Builder, with either a MatchStatus value or a MatchStatus.Builder, and reading it back gives an equal message with the case set to 2. When the case is not 2, getBetConfirmMatchEvent returns MatchStatus.getDefaultInstance(). Merging a second MatchStatus into an already-set field combines both, for example keeping a matchId from the first while taking a status from the second. A SportEvent carrying this field survives a serialize-and-parse round trip, and the parsed field is a MatchStatus instance. That last check shows the class registered in the message info is the right one.